The lesson screen and the other list screens read stored preferences through inconsistent accessor names and mix field-annotation styles. I want the lesson screen to load its reading list through the older load-style preference naming that other screens use, with the lessons shown staying exactly the same.

Right now, `LessonActivity` builds its state in the coroutine block. It sets `AppState.isProPurchased` from `createPresenter(this@LessonActivity).getEdition()` and fills `lessonItems` from `getReadingList()`. `AppPreferences` is gaining older-style aliases, and `loadLessonItems()` simply returns `getReadingList()`. So I can switch this call site to the alias without changing what gets loaded. I am not renaming the underlying getter, because other callers probably still use `getReadingList()`. A thin delegating alias keeps both names working.

The alias returns `ArrayList<LessonItem>`, so assigning it to the `MutableList` field still compiles. I'm also putting `@JvmField` on its own line for the page and theme fields, which matches the layout `PlaylistsActivity` and `FrontActivity` are moving to. `createPresenter` is called twice here, probably producing a fresh preferences object each time; that stays as it is. A test should check that `lessonItems` equals the stored reading list and that paging still starts at `pageIndex` 0.